The Robolectric test helpers for the "my", question-bank and study screens each carry their own copies of the same small steps. These steps follow an activity launch, click a ButterKnife-bound view, lay out a list at phone size to reach a row, and read a TextView's text. The copies have drifted. Some idle the looper before a click and some don't. One lays out at a fixed width, and the failure messages differ. I want one shared version of these steps next to the existing test-server support, with every suite using it, so the behaviour is the same everywhere and future tests don't copy it again.

Today each package-private support class defines its own versions of these steps. My has click, follow, row and text. Bank has text for a view and for an activity, tap, and layout. Study has layout, row, text, follow and an enableClicks hack that flips ButterKnife's static `enabled` field through reflection. The differences matter. Bank's tap only idles the main looper after the click. If a previous click's debounce runnable is still queued, the next click is swallowed. Study's reflection workaround exists for a related case: a test that ends right after a click, whose re-enable runnable Robolectric drops before the next test. My's click idles before and after, which lets the pending re-enable run first. That is the variant I'll share as `click`.

I'll move these steps into `TestServer`, which the suites already depend on and which already idles the main looper. `follow` reads `getNextStartedActivity`, asserts the class name, and builds and sets up the activity with Robolectric. I'll fold the null check into a single `assertEquals` by comparing against null when nothing was started. That gives a readable expected/actual failure instead of a NullPointerException, though it loses My's "nothing started from" message. `layout` is generic over View and uses the measured width rather than a hard-coded 1080, so it works for non-list views as well. `row` is built on top of it. `text` gets the two overloads Bank had.

The three support classes then call `TestServer.follow` and `TestServer.text` and drop their copies and now-unused imports. Callers of Bank's tap and Study's enableClicks still need a look to switch them to `click`. Bank's `rows` presumably calls the shared `layout` too. Nothing new needs its own test. The existing suites exercise these helpers, and they should pass unchanged, including back-to-back clicks on bound views without the reflection reset.